The expression-language interpreter API that the DSQL map editor depends on no longer exports its function type under the old name `RenriBexFunction`. It now exports it as `ExprLangFunction` in the same `org.talend.maplang.el.interpreter.api` package. Until the editor is updated, this drag-and-drop processor and the code around it (function lookups, label building, argument-count helpers, the parameter-expression viewer) will not compile against the current library. Dragging functions into the DSQL viewer and checking aggregation functions should then work exactly as before, with no change in behaviour, just built against the renamed type.

Today the DSQL viewer's drag-and-drop processor recognises a dragged function with an instanceof check against `RenriBexFunction`. In `createDropAndExecuteOperation` it casts to that type and hands it to `dropFunction`. It also uses the type in `getFunctionLabel` and `getDefaultNbrOfArgs`, and in the check that looks up the function under a target token via `getDsqlFunctions().getFunction(funcName)` and tests it against `AbstractAggregationFunction`. All of these rest on the one import from `org.talend.maplang.el.interpreter.api`. The upstream interface is now named `ExprLangFunction`, so the old import no longer resolves.

This is a pure rename, so I'm swapping the type everywhere it appears and leaving the logic alone. I could have kept a local alias or wrapper named like the old type, but Java has no type aliases, and an adapter would break the instanceof checks: the objects dragged out of the function palette are instances of the library type itself. Referring to `ExprLangFunction` directly is the only option that keeps those checks meaningful.

The rename has to be consistent across every place that shares the type. That includes the `DsqlFunctions` interfaces, whose `getFunction` and `getFunctionReturnedType` signatures carry it. It also includes the static helpers `getArgsTypes`, `getNbrOfArgs` and `getMinNbrOfArgs`, the `DsqlMapServicesUtils` label and argument helpers, the `ParamExprViewerDnDProcessor`, and a second DnD processor variant. That second variant uses a fully qualified name in its aggregation check, which a plain import fix would miss. A signature changed in the interface but not in the implementations, or the reverse, would break overriding, so I'll search the project for any remaining occurrence of the old name, including in comments and strings. There are probably also implementations of `DsqlFunctions` elsewhere that need the same treatment.

The edge cases stay exactly as they are. The negative default argument count is still clamped to 0 in `getDefaultNbrOfArgs`. The lookup can still return null for an unknown name, and in this file the instanceof check against `AbstractAggregationFunction` simply yields false in that case. A test should drop an `ExprLangFunction` onto a map element and check that the inserted label is the function's name followed by its argument placeholders. It should also check that a token naming an aggregation function is still detected as one, and that a source element that is neither a map element nor a function yields no operation.